The editor window is fragile around files and paths. Its title is meant to show the path relative to the working directory, but the stripping misbehaves when the directory contains characters with special regex meaning. Re-indenting a file that gets shorter can fail on the caret, and a failed indent can blank the text. A file that cannot be opened can wipe out the current contents. A failed save still looks like a success. A read-only view can be written back over its file. Editing should never lose text, and Save should reflect what is really on disk.

The title is built by turning App.workingDir plus the separator into a regex. The code escapes backslashes and then calls replaceAll. Any other regex character in the path, such as a dot, bracket, plus or parenthesis, is still read as a pattern. The prefix can also match anywhere in the path, not only at its start. I will quote the prefix literally and anchor it, replacing only the first match at the start. MyFile.toString has the same fault and needs the same fix so the tree and the title agree.

In fixIndent, out starts as the empty string. If IndentProgram.indent throws, the editor is set to empty text, and Save is enabled because src differs. Starting out at src means a failure changes nothing. The old caret offset is also reapplied unchanged. When indenting removes leading spaces, that offset can be past the document's end, and setCaretPosition rejects it. I will clamp it to the document length. A test should put the caret at the end of "    a();\n", trigger the indent key, and expect "a();\n" with no exception.

loadFile only prints FileNotFoundException and carries on with a null stream. That probably fails further down, and load then hands whatever comes back to setText. I will return null early, and load will keep the current text when it gets null. The reader is also never closed, so I will close it after the loop.

save writes even when the text area is not editable. That is the read-only case, such as .class views, and writing would overwrite the real file with display text. It should return at once. When opening the writer fails, the code after the try probably disables Save anyway, so the user believes the file was saved. Returning from the catch leaves the button enabled. A test can delete a file and its directory under an open editor, type a character, press Save, and assert that saveB is still enabled.